When adding a station to favorites fails with an error other than unauthorized or account-expired, the user currently sees nothing: the retry message is prepared but never displayed. The error should appear immediately as a retry snackbar so users know the action failed and can try again.

In AddFavoritesFragment, handleError checks the action code. UnauthorizedError and AccountExpiredError go to showAuthenticationOrError with the error_skip_login_action_message string. Every other code calls showErrorSnackbar with false as its second argument. The comment above says this only prepares the retry snackbar without showing it. So for any non-auth failure, the favorite silently isn't added and the user gets no feedback. From the comment, I read that boolean as the "show now" switch.

The smallest fix is to pass true so the snackbar appears right away. I keep the same message and the same auth branch. I don't need a new helper or a change to showErrorSnackbar's signature. I'll rewrite the comment to match. Other callers of showErrorSnackbar that pass false probably mean it on purpose, so I leave them alone. A test should check that a non-auth code displays the retry snackbar with that message. It should also check that the two auth codes still route to showAuthenticationOrError.